The sticker-keyboard test in CommentJobsTest is a poor fit for the suite. Unlike the other comment-job tests, it depends on the start-up screen fetching remote flags and on keyboard focus behaviour. It should be dropped so that the suite only covers comment jobs it can exercise reliably.

Right now sendsAStickerFromTheStickerKeyboard launches AppHost with 1500 so that the start-up screen fetches the remote flags that turn the sticker keyboard on. It then moves focus onto the comment input box and clears it again, so the system keyboard closes and the sticker keyboard shows in its place. It waits for a StickerItemView, clicks the first sticker's image, and checks that the stored comment has stickerId "pack1-1" and postingUserId alice. That chain rests on a remote-flag fetch, a delay, and how focus changes behave, and none of these are about comment jobs. The other tests in the class work through the backend and the comment views only.

I am removing the test outright instead of patching its waits, because any fix would still tie it to flag timing and keyboard behaviour. Its helpers (play, stored, views, settle) are probably still used by the other tests, so I'm keeping them. Imports such as StickerItemView may become unused and need a look.